In the unlink dialog activity, the Cancel button's click listener is named mCancelCancelListener, which looks like a typo and reads as if it cancels a cancel. It should get a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity wires mButtonOK to mSigninListener and mButtonCancel to a field called mCancelCancelListener. The sign-in handler also calls that same listener's onClick with mButtonCancel at the end, reusing the close handler so it finishes in both cases. The doubled "Cancel" is just a naming slip, and it makes the reuse inside mSigninListener harder to follow. I want to rename the field to mCancelListener, which matches the mSigninListener pattern. I'm renaming rather than adding a separate finish helper because the existing comment already explains the reuse, and a helper would change structure for no gain.

The field is private, so only three places refer to it: the declaration, the setOnClickListener call, and the call inside mSigninListener. All three get the new name together. Nothing outside the class can see it. The field's body and the order of field initialisation stay the same. This is a pure rename, so there is no new behaviour to test. A quick check that Cancel and the sign-in path still close the activity is enough.